The store list screen with the map toggle calls several framework and reactive-stream methods through short names that are unclear (`c`, `l`, `T`, `w`) and that don't match the public fragment-transaction, RecyclerView or stream APIs. The file is hard to read, and it probably doesn't build against those libraries. It should call the real, documented methods with its behaviour unchanged: the map toggle, the first-page store load, hiding the keyboard on scroll, and reacting to location updates.

Today, when the map is not visible, this fragment opens a child transaction with fade animations. It calls `ft.c` with the map container id, a new `StoreMapFragment` and `StoreMapFragment.LIST_TAG`, then `ft.l()`, and only then sets `mapVisible`. `loadStores` chains `.T(...)` onto `fetchOrders(filter, 0, 100)` and fills the adapter from the emitted list. The view setup passes a `HideKeyboardOnScrollListener` to `recyclerView.l`, and it chains `.w(...)` onto `host.getStoresStream()` to store the location, show it in the address search and reload. None of these names says what it does. The same kind of renaming to `map`, `onErrorReturn`, `subscribe`, `addOnScrollListener` and `Single.just` is going on in the fragment providers and other fragments, so this file should match them.

For the transaction I use `add`, because this branch creates the map fragment when none is showing, and the (id, fragment, tag) shape fits. For the commit I use `commitNowAllowingStateLoss`. `mapVisible` is set right after, so a synchronous commit keeps that flag consistent with the view, and allowing state loss avoids a crash if state is already saved. Both stream callbacks become `subscribe`. I still need to check that the error handler the comments describe is kept as the second argument. A test should check that toggling attaches the map fragment under `LIST_TAG` at once, that a loaded list reaches the adapter before the state switch, and that a location emission triggers a reload.